Two chat failures need fixing. When web search results arrive during a deep-search answer, they should be attached to the step that asked for them without losing any other steps. Today a step that streamed in after that decision disappears, and the results may end up on the wrong entry. Separately, an error whose message has a stray percent sign, such as "100% busy", should still show its error and retry action under the user's message. Today it never appears, which leaves the user with nothing to act on.

In ChatViewModel, when web or X results come in, the code finds the last step tagged "decision" and copies the results onto it. It then rebuilds the list as `steps.dropLast(2) + updatedStep`. That only works if the decision is exactly second from last. With steps [a, decision, b] the result is [a, decision'], so b is dropped. If the decision sits further back, its old copy stays and a second copy is appended. The fix is to put the updated copy at the decision step's own index, found with `lastIndexOf` on the same step `lastOrNull` returned, and leave every other step alone. A filter-and-rebuild would also work, but replacing by index keeps the order exactly and is the smallest correct change.

The failure path calls `URLDecoder.decode` on the throwable's message. That throws IllegalArgumentException on a malformed sequence such as "%zz", or on "100% busy", where "% b" is not a valid escape. The exception escapes `handleStreamResult`, so the error content is never set. I'll wrap the decode in `runCatching` and fall back to the raw message. A message that is properly encoded still decodes as before.

I'll add two tests. The first streams a header, then a decision, then web search results, then a summary, and checks that the result is a single merged step. Its title should stay "Planning", and its Decision item should carry exactly the "https://cats.example" URL. That pins down that the earlier header survives and the results land on the decision. The second throws UNAVAILABLE with "100% busy" and asserts that the last message shows RETRY as its error action.